The one-argument callback types used across the app (ValueCallback, Listener, OneArgFunction) duplicate Kotlin's standard one-argument function type. That makes it awkward to pass Kotlin lambdas through. Callers, including the MultiTaskHandlerTest observer test, should use the standard function type consistently.

MultiTaskHandler's default branch casts its target to ValueCallback, checks it with Intrinsics.checkNotNullParameter, and invokes it only when the value is non-null. Other classes type similar callbacks as Listener or OneArgFunction: HymnSortViewHolder's prefs, CollectionsAdapter's and ListingAdapter's onItemClick, and NumberPadView's onNumberEntered. StatusObserver and SingHymnsObserver extend LambdaBase. Having several parallel one-argument types means a method reference has to be cast to whichever one the receiver expects. I am moving all of them to kotlin.jvm.functions.Function1 and Lambda, and the zero-argument cases to Function0 with invoke(). This is better than keeping an adapter between the types.

The handler now casts target to Function1, so the test's constructor argument must be cast to Function1 too, or the cast inside the handler fails. The test still needs to check that I(null) is dropped and only "Hymnals" reaches seen. Other callers passing the old types probably need the same cast updates, and I still need to check them.